The mistake-list presenter does not agree with its contract on what its arguments mean. The contract names them grand, type and pageIndex, with subject between type and pageIndex. The presenter names them subjectId/pageNum/pageSize for homework and versionId/semesterId/gradeId for lessons, and the by-subject variants put the subject in a different place each time. Every argument is an int, so a misordered call still compiles and quietly requests the wrong data. All four requests should take page, pageSize and studentId, with subject last in the by-subject requests, and should match the contract exactly.

Each presenter method passes its ints to the model in the order it receives them, then hands the result to the view when mView is not null. Nothing is reordered, but the names disagree with the contract. For homework the presenter speaks of subjectId, pageNum and pageSize. The contract says grand, type and pageIndex. getHomeworkMistakeListBySubject puts subjectId first, and getLessonMistakeListBySubject puts subjectId second, which its own comment points out. The contract comment puts subject third. A reader can't tell which int is which, and the compiler won't catch a swap because every parameter is an int.

The fix is to settle one meaning and one order, and to use it in the Model interface, the Presenter interface and this class. The lists are paged per student, so page, pageSize and studentId come first, and subject goes last in the by-subject variants. That way each by-subject method is its plain counterpart plus one trailing argument. I'm not keeping the contract's grand/type/pageIndex names, because they don't say what the server expects. I'm also not keeping the presenter's versionId/semesterId/gradeId names for the lesson list, since the lesson and homework requests are both paged per student. The comments in this class and in the contract have to describe the new order so the next reader doesn't go back to the old one.

The contract's Model and Presenter declarations change at the same time. The concrete model that implements them still needs a look: if its parameters keep the old names, or it builds the request from them in a different order, the server gets mismatched values. The views that call these presenter methods also need checking. Any caller that currently passes, say, a subject id first will still compile and will now send it as the page number. Each call site has to be reread and rewritten with page, pageSize, studentId and then subject.

A test should use a mocked model and give each argument a distinct value, such as 1, 2, 3 and 4. It should then check that each of the four presenter methods passes them through in exactly that position, with subject last for the by-subject ones. A unit test like that is the only thing that will catch a reorder here, since the types are identical. It's also worth checking that onNext does nothing once mView is null, so the wiring keeps working after the renames.